View visibility helpers are split across several `ViewUtils` objects in different packages. They use inconsistent verbs (`visible`, `gone`, `reveal`). Callers such as the player search screen should use one consolidated `util.ViewUtils`, so the codebase has one place and one vocabulary for hiding and showing views.

In `PlayerSearchActivity.updateLoadingState`, the error branch cancels jobs, makes `bindingError.root` visible, and hides `llLogin` and `rvPlayer` using `ViewUtils.visible` and `ViewUtils.gone`. The success branch reverses that. `llLogin` is shown only when `memberId` is empty. Other files import `ViewUtils` from `me`, `ui`, `app.util`, `app.view`, `common`, `utils` and more, and some call `reveal` instead of `visible`. The same action goes by different names depending on which copy a file picked up.

I'm consolidating on `util.ViewUtils` with `show` and `hide`. Keeping the old names as aliases would preserve the drift. Here I only rename the calls. The branch logic, the `memberId == ""` condition and the click listeners stay as they are. I still need to check this file's import. I also need to confirm that `hide` means GONE rather than INVISIBLE, or the layout will change. A test should check that an error leaves only the error view showing, and that success shows `llLogin` only for an empty `memberId`.